On the find-password screen, a network failure can leave the loading indicator spinning with no feedback: when no code has been sent yet, the user sees no message. Also, the resend countdown keeps running after the screen is closed. Every network error should end loading and show the no-network message, and leaving the screen should stop the countdown.

Right now onNetworkError does all its work inside the codeSent branch. It resets codeSent, dismisses loading, relabels sendCodeButton to "重新验证" and shows the no_network_connection toast, and only then. If the failing request came from anywhere else on the screen while codeSent is false, the loading dialog never goes away and no toast appears. The fix is to call dismissLoading and show the toast for every error. The codeSent reset and the button relabel stay conditional, because they only make sense after a code was sent. Dismissing when nothing is showing should be harmless, though I should check dismissLoading in the base class.

Separately, sendCodeTimer is never cancelled, so after the activity finishes it can keep ticking and touch views that are gone. I'll override onDestroy to cancel it before calling super. I'm assuming sendCodeTimer is always set up by then, so cancelling a timer that never started does nothing. It's worth checking that it is never null. A test should check that loading is dismissed and the toast is shown for both values of codeSent, and that the timer is cancelled on destroy.